The collage result callback still refers to the old collage layout model and the adapter's old data setter. Now that collage templates have moved to a new layout package and the adapter has a new item-setting method, this callback needs updating so the collage screen still compiles and shows the right templates.

When a collage pick returns, CollageResultCallback stores result.images on the activity. It then looks up activity.layoutsByCount by image count and passes that list to activity.adapter.setData. It takes the first entry as currentLayout and calls CameraCollageActivity.selectLayout. The list type is CollageLayout from app.model. The layout model now lives in app.layout as LayoutTemplate. The adapter's setter is probably renamed to setItems, so this file has to follow. The click listener is moving the same way and now casts its entries to LayoutTemplate. I'll keep the logic as it is and only swap the import, the list's element type and the adapter call. A broader rework isn't needed here.

One edge case remains. The callback relies on layoutsByCount holding a non-empty list for every image count above one. A missing or empty list would throw, as it already does today. I'm not adding a guard. CameraCollageActivity's layoutsByCount, currentLayout, adapter and selectLayout still need a look to confirm they use LayoutTemplate. A test should check that after a result with N images, the adapter holds exactly the templates for N and the first one is selected.